MultiCaseFunction1W does not compile. Most of its invoke() cases (0–3 and 5–10) name classes and members from kotlinx-serialization internals, Firebase sessions, core.Done, BatchEditExecuteOrdersPresenter, the ixrerex modules, states.ResultState and app.sequence.KeyedIterable, and these do not exist in this project. Nothing constructs the class with those caseIds. I want the class to build with only the behaviour that is actually reachable: case 4 and the default ':' character test. The unused bodies should be kept aside unchanged for reference, not thrown away. Then the module compiles again without losing the logic that was there.

Right now invoke() switches on caseId across twelve bodies. Case 0 formats a Map.Entry of String to JsonElement through j0_2.a, adding ':' and the element. Case 1 logs a CorruptionException through TrackLog and returns SessionConfigsSerializer.b. Cases 2 and 4 return Done.INSTANCE. The others call into BatchEditExecuteOrdersPresenter, LensDistance, DefaultCountryDocumentProvider, ConsentModel, i_2, ResultState and KeyedIterable. Every caseId above 10 falls to the default, which unboxes obj as a Character and compares it to ':'. The class fails to build because those imported types are not on the classpath. I don't think any caller passes caseIds 0–3 or 5–10, so the failure only affects code nobody reaches.

I could stub each missing type so the file compiles as it is. That would mean inventing several external packages for nothing. The better fix is to trim the switch to case 4 and the default, and move the other bodies word for word into a separate unbuilt reference file with a note on where they came from. This matches the cleanup going on in HomeBranchFunction. With the bodies gone, their imports go too, and the only new import is kotlin.Unit.

Case 4 needs a decision, because Done.INSTANCE is one of the things that does not exist. I plan to have it return Unit.INSTANCE, which is the normal result of a Kotlin Function1 with no value. It is worth a quick check that whoever uses caseId 4 ignores the result or expects Unit and does not test for Done. The default branch does not change. A null obj still throws NullPointerException when it is unboxed, and every caseId other than 4 now reaches the ':' test, including 0–3 and 5–10. The class comment should say "every caseId but 4" instead of "above 10". The class field and constructor stay as they are.

Tests should check three things. caseId 4 returns Unit.INSTANCE for any argument. The default returns true for ':' and false for another Character. A null obj on the default path throws NullPointerException. One more test can confirm that a former caseId such as 0 now goes to the character test, so a non-Character argument raises ClassCastException. That makes the behaviour change explicit in case anything does construct those ids.